On the group-tour listing screen, switching between the domestic and abroad tabs after scrolling down asks the server for the same page number as before, not the first page. The new tab's list can come back empty or start partway through. Parsing can also crash when the response has no list data, or when a load-more arrives before any list exists. Switching tabs should always show the first page, and missing data should not crash the screen.

Both tab handlers reuse `maps_` and change only `place_type` before calling `loadData(maps_, "get_pintuans")`. Whatever "page" was left from load-more travels with the request, and the comment even says the current page carries over. The fix is to set the `page` field back to 1 and write it into `maps_` in both the domestic and abroad branches before the request. I could build a fresh parameter map, but that would drop `city_id` and any other filters the user picked. Resetting only the page keeps them, so I'll also update the comment to match. Since `page` goes back to 1, a later load-more probably continues from there, though I should check how the increment is done elsewhere.

In the response parsing, `listBean` comes from `JsonUtils.fromJson` and may be null when "listData" is absent. Dereferencing `listBean.listData` would then throw, so I'll guard it and let `newList` be null. In the load-more branch, `tuanList.addAll(newList)` fails if `tuanList` is null, which happens if no first page was ever stored, or if `newList` is null. So I'll assign directly when `tuanList` is null and only append when `newList` is non-null. A test should switch tabs after paging and check that the request carries page 1 with the old `city_id`. It should also feed a response without "listData" into both the fresh-load and load-more paths and check that nothing crashes.